The single chat screen still calls short, unclear methods on its RecyclerView and chat adapter (m(...), e(1)) and uses an item-child click listener type nested inside BaseQuickAdapter. These do not match the public API of the adapter library and RecyclerView that the project now builds against, so the screen is probably hard to compile and hard to read. The screen should behave as before. New messages should still scroll the list to the newest entry, items should still fade in, and tapping child views should still work. It should reach this through the libraries' documented API.

In ChatSingleActivity, three places add a message, call adapter.notifyDataSetChanged(), then call recyclerView.m(messages.size() - 1): the message handler, the send callback and the incoming-message parser. From context this is meant to move the list to the last message. initAdapter calls adapter.e(1) on a new ChatAdapter. The child-click listener is built from BaseQuickAdapter.OnItemChildClickListener. The names m and e are unclear and do not match anything I can rely on in the current RecyclerView or BaseQuickAdapter API. The nested listener interface probably no longer exists in the adapter library version in use.

I'm replacing m with RecyclerView.scrollToPosition rather than smoothScrollToPosition. That keeps an immediate jump to the bottom and adds no animation that wasn't there before. For e(1), the other screens doing the same migration map the old e(1) and openLoadAnimation(1) to setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). I'll use the same mapping here so chat items keep fading in. The listener switches to the top-level OnItemChildClickListener from the library's listener package, with the same onItemChildClick(BaseQuickAdapter, View, int) signature. The switch on view.getId() inside it stays as it is. The same kind of conversion happens in ChatActivity, PublishClubActivity and NoticeCommentFragment, so I'll keep the wording consistent with those.

In the send and receive paths a message has just been added, so the index passed to scrollToPosition is at least 0. In the handler path the list is updated first, but whether it can be empty at that point still needs a look. A negative index would be a bad scroll target. A test should check that after sending or receiving, the last visible item is the newest message. It should also check that tapping the avatar or another child view still reaches the right branch of the switch, and that the adapter is set up with the alpha-in animation.